NRest's debug output for requests and responses goes straight to android.util.Log under its own "NRest" tag. Every other piece of the SDK logs through the project's own logger. When showDebugLog is on, the HTTP traffic should show up in that same shared debug stream, with the same prefix and the same filtering, instead of in a separate tag that has to be watched on its own.

When showDebugLog is on, NRest currently writes two lines through android.util.Log.d with a private TAG of "NRest". The first line is the request method, the URL and, for anything that isn't a GET, the JSON or form body. The second is the response code, the URL and the text that was read back. Because of this, HTTP logging sits outside the SDK's own Logger, so whatever tag, prefix or level gating that Logger applies never reaches these lines. The simplest fix is to send both lines through com.fendabex.adiscope.core.util.Logger.debug. Once that is done, the android.util.Log import and the TAG constant have no remaining uses and can go. I want to keep the message text as it is, including leaving the body off for GET requests, so only where the lines end up changes.

The showDebugLog check stays in NRest. Logger may have gating of its own, and I should look at whether that makes the flag redundant, but removing the flag is out of scope here. I also need to check that Logger.debug takes a single string argument and doesn't expect a tag. A Robolectric test of NRest could check that a request made with showDebugLog on comes out through Logger.